The getRec overrides in our CSV record readers, including the budget one, name their CCsvReader parameter "Reader" with a capital letter. That breaks Java naming conventions and reads like a type name. Rename it to lower camel case everywhere without changing parsing behaviour.

In this reader, getRec takes a CCsvReader named Reader. It copies the line number, reads the account code from column 0, the department from column 1 and the pattern name from column 14. It then fills m_yosan from column 2 onward, one entry per element. The capitalised parameter looks like a class, so a reader of the code could mistake Reader.getItem for a static call. The same habit shows up in the sibling standard readers: the cash-flow budget, partner balance, allocation basis, non-accounting data, segment, sub-account and sub-account expansion readers.

This is a pure rename to "reader", applied in each override so the family stays consistent. Javadoc @param tags that name the parameter need the same update. The base classes' abstract getRec signatures probably deserve a look too. Column indices, loop bounds and the mapping to fields stay exactly the same. No new test is needed beyond the existing reader tests still passing, which should confirm that the column mapping is unchanged.